The explore fragment carries small bits of clutter that make it harder to read. There is a redundant cast on a value that is already a String. A throwaway local variable is used only to start the image prefetch thread. The intent that opens the suggestion screen is misleadingly named "getCategories". The swipe-to-refresh API check uses a bare number instead of a named version. Please tidy these up with no change in behaviour, so the fragment is easier to maintain.

Everything here is cleanup with no change in behaviour. Bundle.getString already returns a String, so casting the "TITLE" lookup is noise. The prefetch block assigns a new WHPrefetchThread to a local `pre` only to call start on it, so I can start it inline. It stays inside the same empty try/catch, which keeps prefetching best effort. The intent that launches SuggestActivity is called getCategories, which looks copied from a category flow. I'll rename it to say it opens the suggestion screen, and keep request code 26 and the static suggest_users and suggest_hashtags fields as they are. The swipe-enable check compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant keeps the same strict less-than comparison and says the intent more clearly.

I'm leaving the `i == 0 ? true : false` ternary in the offset handler alone for now, even though it could simply be `i == 0`. I'll keep the edits to what's listed. Nothing outside this fragment should need to change, since every rename is local. There's no new behaviour to test. A quick manual check that the title still shows, swipe-to-refresh still enables only at offset 0 on API 21 and up, and the suggestion screen still opens would be enough. A unit test would add little here.